ConfirmPresenter does not match the presenter and reactive callback types the rest of the app now uses. Its first-attach hook and its gas-price success and error callbacks are not wired to those types. I want it to build again, run its setup when the view first attaches, and show the fee or the fee error.

Today ConfirmPresenter overrides onFirstViewAttach, but BasePresenter probably declares the first-attach hook as d(); StakeInfoPresenter makes the same move. The gas-price chain calls .k(...) and .o(...), and o(...) probably expects o0.b.d0.d callbacks whose single method is c. Yet the two anonymous callbacks are declared as io.reactivex Consumer while implementing c, so their @Override cannot line up. One fix the code hints at is renaming c to accept. That would fit Consumer but not what o(...) accepts. So I keep c and retype both callbacks as o0.b.d0.d, and rename the hook to d(). The bodies stay the same: showTotalBalance, showCurrencyNames, and the fee handling.

The other consumers (ErrorConsumer, ErrorMapper, ShowErrorConsumer and the rest) move to the same interface. ErrorConsumer still imports io.reactivex.functions.Consumer, which needs a look. A test should check that attaching the view runs d(), that a fetched gas price reaches initFee, and that a failure reaches showErrorFee.